The springtime "love" background, and the score layer, butterflies and ornament styles that share its animations, refer to easing curves and to the per-object size through single-letter or otherwise meaningless names. Nobody reading the code can tell which curve a cloud drift, tree sway or falling heart uses, or where the object size comes from. Those references should use the descriptive, standard names for the same curves and a clearly named way to get the object size. On-screen motion, timing and layout must stay exactly as they are.

In this background class, every animation picks its easing from Interpolation through an opaque field: clouds, the tree with hearts and the sky shear all use Interpolation.f. The heart's default and its rotation use g. The random heart variants use c or a. The heart's initial rise uses l. The playfield offset is computed from com.google.common.base.a_2.a(singleton).x. None of these names tell the reader anything. The object-size call also looks like it belongs to an unrelated library package, which is actively misleading when someone is trying to work out layout.

The fix I want is purely a renaming. Each letter goes to the descriptive constant for the same curve: f to sine, g to pow2In, c to pow2, a to linear, l to pow3Out, and h to pow2Out in the neighbouring classes. The size lookup becomes ObjectScales.getObjectSize(singleton), with the same .x and .h fields read as before. I could wrap the choices in local helpers or constants per class, but that adds another layer of naming on top of a perfectly good library vocabulary. Using the library's own names keeps every call site readable and searchable. The risk is entirely in the mapping. If any letter is assigned to the wrong curve, motion changes subtly and nothing fails to compile. So I need to confirm each correspondence once and apply it identically everywhere.

That "everywhere" matters. The same letters appear in Butterflies (h and g along the two path legs), LayerScore and LayerScoreSpringtime (h, g and f for sidebar and slide moves), and StylesSpringtimeOrnamentSpheres (f for swings and the 6-second move). The same size call appears in several of them, reading .h for bezier control points, label fitting and effect scale. Leaving even one file on the old names would keep the confusing dependency alive, so all of them change together. There are probably more call sites in files I haven't opened yet, and I should search for any remaining uses.

One edge case is the heart's random interpolation switch. Its comment still describes outcomes in terms of c, a and g, and the code below it will no longer use those letters, so that comment needs a look to keep it accurate. The logic itself stays the same. MathUtils.random(0, 5) is still drawn, cases 0 and 1 still share a branch, case 2 has its own, and the other outcomes keep the default set just before the switch. Durations, offsets like the 1.5f factor on the object size, and the 0.14948453f threshold are untouched.

For verification, a small test can evaluate each new constant at a few sample alphas and compare against the curve it replaces. That pins the mapping down directly rather than relying on eyeballing animations. A second check should assert that the renamed size accessor returns the same width and height values for a given singleton as the previous call. Beyond that, a build and a quick visual pass over the love background and score slide should show no difference.